The stage result screen treats the plane's remaining health inconsistently. A stage's HP goal is a percentage, but the result screen, the win check and the saved best-HP record all use the plane's raw hit points. A plane with a large max HP can therefore show a full HP bar and pass the goal while it is actually below the required share of its health. The saved best HP is also in the wrong units. The HP bar, the goal check that gates stars and gems, and the saved record should all use the remaining health as a percentage of maximum.

In animation phase 2 of WinMenu, both thirdCur and tempMaxHp come from the controller's getHp(), which is raw hit points. thirdCur is compared against maxHp, and maxHp here is the stage's HP goal, not the plane's maximum. When thirdCur is at or above the goal the bar is capped at 100; below it, the bar is probably thirdCur scaled against maxHp. The same raw value also feeds the tongguanHp best-HP record, once for dataGuanqia and once for dataGuanqia1, and the check that sets win to false when health is under maxHp. Since the goal is a percent, comparing it with raw hit points is a units mismatch. A plane with, say, 200 max HP and 80 left scores 80 against a goal meant as 80 percent, even though it only has 40 percent. The existing comment even works through that raw example.

I want to read health as a percent of the plane's own maximum, using getHpPercent(), at every one of these points. That keeps the bar, the label count, the win gate and the saved record in the same units as the goal. The other option the code suggests is converting the goal into raw hit points. I'm rejecting it because the saved tongguanHp is a per-stage record that is probably shown elsewhere. Stored as a percent, it stays comparable across planes with different max HP. A raw number would mean something different for each plane. I'll rewrite the comment so its example works in percents: 40 percent health against a goal of 80 gives a bar of 50.

On edge cases, the at-or-above-goal branch still caps the bar at 100, so overshooting the goal still shows a full bar. The best-HP update only replaces the record when the new value is strictly greater. Records saved earlier in raw hit points could be larger than any percent and never get replaced. That needs a look before I rely on the stored value. I also need to check whether anything else, such as the stage-select display, reads tongguanHp or getHp() and expects raw units.

A test should win the first stage deliberately below the HP goal. It can ram enemies while health is at or above the goal, then return to the start position. Once the counted result is reached, the bar value should equal min(100, percent × 100 / goal), and no gem should be awarded below the goal. After pressing next, the saved preference for the stage's best HP should equal the percent.